On first launch, the startup screen can sometimes move on before the user accepts the agreement dialog. The startup work has to reliably wait until the user agrees, whatever the thread timing, so that nothing runs without consent.

Right now startThread creates and starts the startup thread first, and only afterwards checks isNotAgreed, sets waitFlg and shows DIALOG_AGREEMENT. The thread polls waitFlg to decide whether to block. It can get there before the main thread sets the flag, see false, and carry on without agreement. On top of that, waitFlg and endFlg are plain fields written on one thread and read on another. Without volatile, the polling thread may never see an update, either the set or the later clear when the user agrees.

The fix is to set waitFlg and show the dialog before the thread is created and started. Thread.start gives a happens-before edge, so the new thread is sure to see the flag set. I also make both flags volatile so later changes, such as clearing waitFlg on agreement or setting endFlg, show up on the polling thread. I keep the static thread guard as it is. I should check the code that clears waitFlg and the run loop that polls it. A test should launch with no agreement stored and assert that startup does not move past the wait until agreement is given.